The patent-medicine herb editor's count line is not checked by any test. After adjusting a quantity, it should show the running total exactly once, with a single ¥ sign, next to the kind count. A regression there (a doubled ¥ or a repeated total) would go unnoticed.

The existing test in EditHerbTcmppActivityTest presses the increase control twice on the first row and checks that edit_herb_weight reads "2". It then taps tv_complete and inspects what gets posted to finishedEditTcmppHerbs. Nothing checks the summary in tv_herb_count. That text is probably built by joining a label, a price already formatted with its ¥, and the kind count, which makes it easy to add the currency prefix twice or show the total twice. No production code changes here, so I am only adding coverage. I should still look at where that string is built to confirm it matches what I expect.

I'll add one assertion on tv_herb_count right after the weight check and before tapping tv_complete, because the activity finishes after that tap. It compares the whole string "中成药  ¥51.0（共1种）", with its two spaces and full-width parentheses. Matching the exact string, not just checking for a substring, catches both a stray second ¥ and any reordering or duplication.